Our Robolectric test helpers carry several copies of the same "log in as the seeded test user" routine. News, Hotel and Car each define their own, and Shop inlines it. The copies have already drifted: Shop's version never waits for the login screen to finish. Tests should share one login routine that every module uses, so the account and the waiting logic stay in one place.

Right now News.login takes a UserLogin, while Hotel.login and Car.login take a plain Activity. All three fill userland_user with "test" and userland_pass with "123456", click userland_button_land, then wait until the activity is finishing. Shop.login does the same steps inline, but skips the wait before calling back(login, from). Tests also reach across modules. PrizeGamesTest calls Car.login, and rules tests call News.login and Hotel.login. I'll keep one copy in AppRun, since it is already the shared launcher and test runner and every helper depends on it. It will take an Activity so callers don't need to cast, and it pulls in EditText and the app's R.

In News, loginForResult and userCenter will call AppRun.login. That leaves the UserLogin and EditText imports unused, so I'll drop them. Hotel and Car lose their copies, Shop calls the shared method, and the test callers switch over. Shop now also waits for isFinishing before back(), which should only make that path steadier. I'll check that back() still behaves once the login activity is already finishing. While I'm touching these tests, I'll also drop the leftover AppRun.shot debug calls that write PNGs to /tmp and target. Existing tests that log in, such as cart, hotel booking, reply and userCenter, are enough to show that the shared routine works.